When a prospect's KTP photo is first captured, the new record gets an id made of "CPP", the year and month, and three random digits. With only 900 possible suffixes per month, two prospects can end up sharing an id. Each new record should get an id no stored record already has.

In the capture button's click handler, a blank recordId triggers building one from "CPP", the yyyyMM date and generateRandomId(3). The CppRecord is then created with that id. Nothing checks the database first, so a repeat suffix within the month silently reuses an existing id. The existing comment already admits this. I'll loop. I build a candidate and ask database.countCpp whether it is stored, and draw again while it is. Each retry uses one more digit, so once a month's three-digit ids run out the loop still finishes, and the suffix only grows when there are collisions. The comment also needs rewriting to say ids never collide.

This relies on countCpp counting exact matches on the id, which I still need to confirm. A test should fill the month's three-digit ids, tap the fab, capture the KTP, and assert that no stored ids repeat.